The data model classes such as SubmissionGuidelineItem mark their JSON fields with annotations named a_2 and c_2 from a k8 package. These names are unclear, so it is hard to tell what they do. The models should use Gson's standard annotations so readers see at once which JSON key each field maps to.

Right now SubmissionGuidelineItem puts two annotations on each of id, icon, title and content: a_2, and c_2 with the key string. The pairing reads like an expose marker plus a serialized-name marker, but the names give no sign of that. Many sibling models repeat the same pattern, among them SubmissionGuidelineData, StickyNotification, Image, Attachment, SubmissionPostDetails, DataPayload and UserInterestOption. I want to replace the imports with com.google.gson.annotations.Expose and SerializedName and rename each use. The key strings stay exactly as they are: "id", "icon", "title", "content".

In the Kotlin posts model, aliasing the Gson imports as a_2 and c_2 would leave the annotation sites untouched. The Java files cannot alias imports, so there I rename each use. This only works if a_2 and c_2 really mean the same thing as Expose and SerializedName. If they do, serialization behaves the same, including under excludeFieldsWithoutExposeAnnotation. Before I drop the k8 imports I still need to check what else in the project depends on them. A test should round-trip JSON through SubmissionGuidelineItem and check that all four fields parse. It should also check that the local selected state stays out of the output.